The ride screen tests are flaky when they run together in one class. A test that connects a simulated bike or power sensors can leave a BLE scan still winding down after tearDown returns. The scan only finishes later on the main looper, and the next test replaces that looper. A stopped scan also waits on a clock-based stop in its scanner thread, so with Robolectric's frozen clock it can hang into the next test. Each test should start only after every device from the previous test is fully idle, so the tests pass reliably in any order.

Right now tearDown disconnects the bike, disconnects each connected sensor from `app.mainController.connectedSensorDevices`, calls `ConnectionManager.stopAutoScan()`, and waits until there is no connected or connecting Fendavex bike and no connected sensors. Only then does it stop the servers. That condition says nothing about scanning. A device can be disconnected while its pairing state is still in some searching phase. The code that ends the scan and closes the links runs on the main looper, and the next test gets a fresh Application and a new looper. So the leftover work either never runs or runs against the wrong context, and the next test starts with stale scanning state.

There is a second, timing-related cause. Scans stopped by an earlier test wait for a stop that their scanner thread performs once the clock has advanced. Robolectric's paused clock does not move on its own, so that stop may never fire. I'll push the clock forward by a large amount, `ShadowSystemClock.advanceBy(Duration.ofHours(1))`, at the start of setUp. An hour is far past any scan timeout, so pending stops become due right away. I'd rather do this than search for the exact timeout constant in the scanner code, because a fixed large jump doesn't break if that constant changes. The jump happens before `Servers.start()` and the permission grants, so nothing in the new test depends on the time it skips. I should still check that nothing in setUp reads elapsed time in a way that an hour's jump would upset.

In tearDown I also want to wait for the scans themselves to end, not only for the connections to drop. `ConnectionManager.getPairingState(address)` returning `V200BlePairingState.NOT_SEARCHING` looks like the right signal. To check it I need the addresses each test used, so the class will keep a `devices` list of addresses. `connectBike` adds the bike address, and the two-power-sensor test adds both sensor addresses as it sets them up. The wait condition then combines the existing bike and sensor checks with `devices.all { ... NOT_SEARCHING }`. It is one `waitUntil`, which keeps pumping the current looper, so the scan can finish while this test's looper is still live.

Edge cases: a test that never connects anything leaves `devices` empty. Then `all` is true and the wait is the same as before. JUnit creates a new class instance for each test, so the list starts empty every time and never carries addresses across tests. I could have cleared the scan state some other way, such as resetting ConnectionManager statics. But then the real shutdown path would go untested, and I'd risk hiding real bugs. Waiting on the public pairing state keeps the tests black-box. Any other test in this class that connects devices by other means should also record their addresses, which I still need to check.

To confirm this, the whole class should pass when run in one JVM, in both orders. In particular, the sensor test and the bike tests should pass back-to-back without timing out in `waitUntil(20)` when connecting the bike, and tearDown should not hang waiting for NOT_SEARCHING.